In the 双色球 random-pick form, clearing the 红球胆码 field after an earlier pick does not release the old banker reds: later machine picks still include them. Emptying the field should return to fully random reds, because users reasonably expect a blank field to force nothing.

In RandomPickForm the pick handler strips commas from the 红球胆码 text and parses it into redDanList only when the text is non-empty. When the user clears the field, that branch is skipped, so redDanList keeps the list from the last run. The pick thread reads redDanList, so it goes on forcing those numbers. The fix is to reset redDanList to null before the length check. Nulling it there is simpler than adding an else branch and also covers any check that fails later. PickToolForm has the same pattern for its 胆码 in danNumbers, so it gets the same reset. Other forms probably need a look too.

For the test in FormSsqTest, after the existing steps that set bankers including 05 and 09, I clear redDanField and run "执行机选". I wait until the red field is filled and blankItem shows red|blue, then check whether 05 and 09 both appear. A random pick can contain both by chance, so I allow up to four runs and fail only if every run contains both. The Qlc test does the same with 01 and 30.